The link for sharing a trend (dynamic post) detail page is private inside the Kotlin `Constant` object, so other code, including Java classes, cannot build a trend share URL from it. Callers need that base link so every trend share points to the same detail address.

Inside `Constant`, `LINK_TREND_SHARE` is a private val built with `attachHost("/dynamic/details?id=")`. Its neighbours, such as the home-page, information and range-detail share links, are private too. Code outside the object probably needs the trend detail link directly, likely from Java, for example the message entities that handle jump extras. Today those callers would have to copy the path string. A copy could drift from the host that `attachHost` applies.

I'll make this one val public and mark it `@JvmField`. Java then reads it as a plain static field instead of going through `Constant.INSTANCE.getLINK_TREND_SHARE()`. A public getter function would also work, but it adds ceremony for a simple string. `const val` isn't possible because the value comes from a function call. The other links stay private since nothing needs them yet. The value must not change, so a test should check that it still equals `attachHost` applied to "/dynamic/details?id=" and that Java can reach it as a static field.